The followers and following lists in ProfileUsersActivity use scheduler references with unclear names, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`, so it is hard to tell which thread does the work or receives results. The calls should read as plain RxJava: network on the I/O scheduler, results on the Android main thread.

In the type 1 and type 2 branches, getFollowers and getFollowing subscribe on `c.b.i.a_2.b()` and observe on `c.b.a.b.a_2.a()`, then hand off to getItemObserver. The names say nothing about which thread they mean. The same pair shows up across the app. CookbookFragment, UserAdapter, RecipeRateActivity, ProfileEditActivity and DataTable are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. RecipeActivity's interval timer, which used `c.b.i.a_2.a()`, is being moved to `Schedulers.computation()`. So here `a_2.b()` becomes `Schedulers.io()` and the Android `a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I write the fully qualified names inline, as most of the other call sites do, instead of adding imports. That keeps this file consistent and leaves its imports alone. Any leftover `c.b` imports in the file still need a look. Behaviour should not change: the request runs off the main thread, and getItemObserver's callbacks, which probably update the adapter, arrive on the main thread. A check should confirm the lists load and paginate without errors about touching views from the wrong thread.